On the Major/Minor setting screen, the "keep value" mode does not seem to check oversized input on save. A number like 99999999999 should be rejected, and the screen should stay open, so a value outside 0 to 65535 is never saved.

The existing test for SetMajorMinorActivity types 70000 in the default mode and expects the "The value must be 0 to 65535" toast with an empty curr_textview. It only switches to rb_bubian after the valid 1000 is entered, so the keep-value save path is never tested with bad input. 99999999999 is also larger than an int can hold. If the save handler parses it as an int, or skips the range check in this mode, it probably throws or stores something bogus. I need to make save apply the same bound in every mode, handle a number that cannot be parsed, and leave the activity open instead of finishing. That part of the activity still needs a look.

For the test, I move the rb_bubian selection ahead of the bad input. Then I type 99999999999, call save, and assert that major is not finishing. After that, typing 1000 must still show "3e8" and save normally, and minor opens next as before. I also check the range message with the shared lastToast() helper rather than ShadowToast.showedToast. That asserts the exact latest toast text, which matches how the other tests check toasts, and it lets me drop the ShadowToast import.